ServerEntry and its generated serializer use short, unclear type and method names for the JSON outbound, its elements, the endpoint pair and the decoder and encoder calls. Reading getFingerprint, getNetwork, getEndpoint or the $serializer means guessing what each type is. I want these written in terms of the real kotlinx.serialization and Kotlin types: JsonObject for the outbound, Pair for getEndpoint, and the named CompositeDecoder and CompositeEncoder calls. Behaviour and the serialized format must stay exactly the same. The sibling request and storage classes need the same cleanup so the serializers read consistently.

Right now ServerEntry stores its outbound as an x_2 and walks it through C_2 and n4.m_2 values. getEndpoint returns a y3.m_2. The serializer opens an l4.a_2 or o4.x_2 and calls single-letter methods such as v, o, l, A, w and x. From how they are used, x_2 is clearly the JSON object and C_2 the JSON primitive. n4.m_2 is the generic element, y3.m_2 is a two-value pair, and the single-letter calls are the composite decoder and encoder steps. i4.c_2 is thrown with an unknown index. Nothing is wrong with the logic. The problem is that nobody can review it without decoding the names in their head.

I plan to replace only the types and the decoder and encoder method names. The helper calls whose purpose I can't name with confidence stay as they are: n_2.f, n_2.e, n_2.c, n_2.g, l_2.F, m_2.o1, A_2.a, c0_2.a and P_2.e. Renaming those would mean guessing. The shape of the code already tells me the types: instanceof checks, casts and constructor arguments. So a type-only swap is low risk. I also keep the control flow untouched. The fingerprint still falls back to "?" or 0 without a port range check. getNetwork still defaults to "tcp". getEndpoint still rejects ports outside 1 to 65535 and addresses refused by m_2.o1. It just builds a kotlin.Pair instead of a y3.m_2.

There is one place that isn't a pure rename. hashCode currently reads outbound.f.hashCode(), which reaches into a field of the object. With JsonObject I'd call outbound.hashCode() directly. That is probably equivalent, because JsonObject likely hashes its content map. I still need to confirm that, and check that equals uses a matching notion of equality, so equal entries keep equal hashes.

The getters are public surfaces. getOutbound now returns JsonObject, getEndpoint returns Pair, and the constructors and copy$default take JsonObject. So every caller that names the old types needs a look. The same renaming has to happen in EmailCodeRequest, StoredServers and AccountSwitchResolutionRequest. Their serializers use the same decoder and encoder calls, and StoredServers also wraps entries in what is really an ArrayListSerializer. Doing one class alone would leave the codebase in a confusing mixed state. In childSerializers I type c0_2.a as StringSerializer. That only compiles if c0_2.a really is that serializer, which the compiler will tell me.

For edge cases, the casts from get(...) to JsonElement are safe because JsonObject values are JsonElements. The instanceof JsonPrimitive checks keep the existing nulls and "?" fallbacks. The deserializer still sets a seen bit per field. It still calls endStructure before building the entry, and the constructor still rejects any seen value where (seen & 15) is not 15.

Tests should pin down several things. A round-trip of a ServerEntry through JSON must give an equal entry. A missing field must fail deserialization. getFingerprint must give "?" and 0 for an outbound without vnext or users. getEndpoint must return null for port 0 and port 65536, and the expected Pair for a valid port. getNetwork must fall back to "tcp". Finally, two entries built from identical outbounds must have the same hashCode.